Several RxJava Action1 callbacks in the view holders name their parameter with opaque placeholders such as o1 and b1. That makes the subscriber code harder to read and review. They should all use one clear name, with no change in behavior.

In AhriMatchupHolder, two subscribe callbacks take an Object parameter named o1 and cast it straight away. One casts to an ArrayList of ItemAvailability for the availability label. The other casts to an ArrayList of PriceInfo for the price total. The name o1 says nothing, and the same pattern appears elsewhere. PartSearchViewHolder has inventoryCallback using b1 and priceCallback using o1. ProductRowHolder's search-result and error subscribers use o1 too. I'll rename every one of these parameters to data, since it is just the emitted payload.

I considered renaming each parameter to match its cast target, for example availabilities or prices. But the casts already introduce well-named locals like allAvailabilities and allPrices. So a single generic name for the raw Object keeps things uniform without duplicating those names. This is a pure local rename inside each call method. Nothing outside the method refers to the parameter, so no other code needs to change. No new test is needed, and existing behavior should be unchanged.